PluginChecker keeps its required and optional permission lists as raw ArrayList and walks them with a raw Iterator, casting each element to String. This causes unchecked warnings and hides the element type. It should use typed String collections, with the same permission check behaviour, as part of a wider cleanup of raw types.

Today `permissions` and `optionalPermissions` are declared and built as raw ArrayList and filled with permission strings such as "android.permission.INTERNET". The check method gets `requestedPermissions` from the PackageManager and walks `this.permissions` with a raw Iterator. It casts each `next()` to String, then compares it case-insensitively against each requested permission and counts matches. Everything stored is a String, so I can give both fields, their constructors and the Iterator the `String` type parameter. The cast then goes away with no change in behaviour.

I am keeping the explicit `new ArrayList<String>()` rather than the diamond. I also keep the loop as an Iterator rather than rewriting it as for-each, because this is a typing cleanup and not a restructuring. The same cleanup is under way elsewhere: callbacks become `TaskCallback<T>` and `execute` calls use varargs. The other users of `optionalPermissions` in this class still need a check that they compile cleanly and lose their casts too. A test should confirm that the match count for a given set of requested permissions does not change.